The popup header's init block casts every findViewById result to a view type, even though each field already declares its type. The casts are noise and trigger compiler warnings. The views should be looked up cleanly, with no change in behaviour, matching the cleanup in the sibling header and related classes.

Right now OnLineMsgListHeaderTwoPop's init inflates its layout and then assigns closeText, mExtraFra, mExtra and mTitleTxt. Each call is a findViewById(...) with an explicit cast: `as TextView`, `as View`, `as XGridLayout`. findViewById is generic, so Kotlin can infer the type parameter from the declared type of the property being assigned. That makes the casts redundant. The one on mExtraFra is the worst, since it casts to plain View. I'll drop the casts and let inference pick the type. I won't switch to the explicit findViewById<T>() form, because inference from the field types is enough and keeps the lines short.

There is one behavioural edge case. If a layout ID pointed at a view of the wrong class, the old code failed at the cast, and the new code fails at the assignment. Either way it is a ClassCastException at init, so nothing real changes. The adapter setup and the rest of init stay as they are. The sibling OnLineMsgListHeaderTwo gets the same treatment. A test only needs to confirm that the popup still inflates and binds its views.